Three player test classes each carry an identical private helper. It advances the main looper while the player's background threads load and play, and gives up after a deadline. The copies can drift apart and every new player test has to paste the helper again. The tests should share one polling wait that lives in the shared host-audio test setup.

Today XmExoMediaPlayerTest, XmPlayerManagerTest and XmPlayerServiceTest each define their own waitFor(String, BooleanSupplier). One is static and two are instance methods, but the bodies match. Each loops until the condition holds or 20 seconds have passed. On every pass it sleeps 20 ms so the real player threads can run, then idles the main looper's shadow for 100 ms so posted callbacks fire. At the end it asserts the condition with the given message. HostAudio already holds per-test device audio setup that these tests use, so it is the natural home for a public static waitFor. Making it static lets both the static and the instance callers import it statically without other edits.

HostAudio will need the Looper, Duration, TimeUnit, BooleanSupplier, assertTrue and shadowOf imports. Each test class drops its private copy and the imports only that copy used, and adds a static import of HostAudio.waitFor. I'll keep the timing and final assertion exactly as they are, so behaviour doesn't change. The existing tests passing unchanged is the check.